The ads SDK reads the stored app id through two separate classes, AppIdProvider and AdsAuthentication, even though both just hand back the same client id. The analytics session payload should take its app id from the single authentication source that config and validation code use. That way there is one owner of the app id and the duplicate provider can go away.

AnalyticsManager builds the session map with session_id, sdt, app_id, mad_id and ilm_id. For app_id it calls AppIdProvider.getInstance(appContext) and then getClientId(). AdsAuthentication already extends AuthenticationId and holds the same client id. The plan is to give AdsAuthentication a synchronized lazy getInstance(Context) plus a static getAppId helper. Once that exists, AppIdProvider no longer does anything of its own, and ConfigCoordinator and AdsValidator switch to the new source in the same change.

Here I only swap the type and the factory call, and I drop the AppIdProvider import. I keep getClientId() and the String.valueOf wrapping, so a null id still shows up as "null", as it does today. AdsAuthentication probably sits in this package, but I still need to confirm it resolves without an import. I also need to check whether any other callers of AppIdProvider remain before I delete it. A test should check that app_id in the session map equals AdsAuthentication.getInstance(context).getClientId().